The channel management screen registers an observer on the channel-list query that stays attached forever and is never removed. Each time the screen is opened and closed, another observer is left behind. That observer still holds the finished activity, so it leaks and can react to later results. Separately, when there is no saved channel order yet, the cached list is null and later use of it can crash. The screen should stop listening once it is destroyed, without losing in-progress edits when the user comes back to it, and it should work on a first run with nothing cached.

Right now initViewObservable calls reqQueryChannelList and then attaches an anonymous lambda to getQueryChannelList() through observeForever. No reference to either the LiveData or the lambda is kept, so nothing can ever detach it. The lambda captures the activity, so every instance of this screen stays reachable from the view model's LiveData after it finishes. Each new instance adds another observer that still receives status updates. In initView, mCacheList comes straight from cache.getAsObject("InfoChannel"), which is probably null on a first launch. It is then passed to LogUtils.INSTANCE.list and presumably read again when the result arrives.

The obvious fix would be to observe with the activity as lifecycle owner. I don't want that here. A lifecycle-bound observer gets the latest value again when the screen becomes active, and that would replace the selection the user is in the middle of editing. So I keep observeForever and store the LiveData in mChannelList and the lambda in mChannelObserver. Then onDestroy can call removeObserver with the same instance. I'll write a comment explaining why it isn't lifecycle-bound, so nobody "fixes" it back. The switch body on lcee.getStatus() stays as it is. For the cache, I fall back to an empty ArrayList when the lookup returns null.

A test should open and close the screen repeatedly and check that the LiveData has no observers left afterwards. It should also run with an empty cache and confirm nothing crashes. Finally it should leave the screen mid-edit, come back, and check that the edited selection is kept.